The card user tab shows a bidding quota, but no test checks that the number is right. When the signed-in user leads a lot, the quota should drop by that lot's price from the 1000 they start with. The quota screen should show both what is held and the balance, and its held-quota detail should list the lot that holds it. This path needs a test so that wrong sums or a broken drill-down get caught.

Today the card user job test covers other tab jobs, such as the not-winning list, and reads the tab's text views through a small text helper. Nothing follows the quota flow: the bidding figure on the tab, the tap on mCardAmountLayout, BUserBiddingQuotaActivity, and then CardQuotaOccupancyDetailsActivity. I want a test that seeds the demo store so the user leads one lot, card 6002, at price 300. It does this by setting "leader" to Store.DEMO_LOGIN and "price" to 300.0 on that record. The test then opens tab 4 through CardJobs.openCardTab. I expect mCardBiddingTxt to read "0", though the lines alone do not explain that figure. The test clicks through to the quota screen, waits for txt_fade_price to read "300", then asserts txt_balance is "700".

I wait on the held amount rather than asserting it at once, because the screen probably fills in after a backend call. Once "300" shows, the balance is settled too. After that the test taps btn_take_up_detail and waits until the detail screen shows the lot's title, "宝可梦 闪卡 皮卡丘". That title has to match whatever the store seeds for card 6002, which I still need to confirm. The check relies on CardJobs.open and CardJobs.shows, so I need to confirm those helpers exist or add them. The tricky spots are the number formatting ("300", not "300.0") and the async loading.